The fragments give their ButterKnife unbinder fields numbered names like unbinder2, unbinder3 and unbinder4, and MeasureFragment reads preferences through numbered getLong2, getString2 and getInt2 calls. The numbers carry no meaning and make the code harder to read. The fragments should use one plain, consistent naming, with no change in behaviour.

In PersonFragment the ButterKnife binding is held in a field called unbinder4. It is set in onCreateView from ButterKnife.bind(this, view) and released in onDestroyView through unbind(). DeviceListFragment uses unbinder2 and MeasureFragment uses unbinder3. Each of these fields is declared in its own fragment, so the suffixes do not prevent any name clash. They only suggest a link between the fragments that does not exist. I am renaming the field to unbinder in every fragment rather than inventing new suffixes. The comment about release in onDestroyView still applies.

The rename touches only the field declaration, the assignment in onCreateView and the call in onDestroyView. I need to search each fragment for any other use of the old names, and probably also look at BaseFragment in case it already declares an unbinder that the new field would shadow. The preference calls in MeasureFragment also move to the plain getLong, getString and getInt names. Before that I need to confirm those methods exist on PreferenceStore and give the same results. A build plus a quick check that views bind and unbind as before is enough to confirm nothing changed.